In the deals list, a recycled row can keep parts of the deal it showed before. A deal that has only an original price and no current price shows a market price that was never set for it, so it can show another deal's figure. Row-level state such as the time label's colour and clickability may also carry over from a credit-card row. Each row should show only its own deal, however the list reuses views.

In the adapters, the branch that sets `holder.discount` also makes `marketPrice` visible when the discount string is empty. It never sets the text of `marketPrice`, though. A fresh view shows the layout default, and a reused view keeps whatever the previous row put there. A deal with `price` empty and `market_price` "¥99" therefore shows the wrong figure. The cure is to set `marketPrice` from `market_price` in that branch too, so every path that can make the view visible also fills it. I need to do this in `DiscountAdapter` (the list, left and right holders), `DiscountAdapter2` and `SubscriptionAdapter`. Hiding the view instead would lose real information. The same reuse problem probably affects `tvTime`: the credit-card row makes it clickable with its own colour, and that likely needs resetting in the non-credit-card path. That is a further change I still have to look at.

The test adds such a deal and gets the wrapped adapter from the `HeaderViewListAdapter`. It renders a row fresh and again into a view taken from a different row. It checks that the visible text, the `tvTime` text colour and its clickability match. It covers two pairs: row 0 drawn into row 1's view, and the iPhone row drawn into the credit-card row's view. Finally it checks that row 0 really contains "¥99", so a blank field that is merely consistent is not enough to pass.